Several local names and parameters in the attestation review screen mislead readers. The delete callbacks call their argument `id` when it holds a list position. The bank name and branch views are held in variables spelled "Back" and "SubBackname". Rename these so each name says what the value is and matches the view it refers to. Behaviour must stay exactly the same.

In AttestStep6ReviewResultActivity, `onEducationDeleted` and `onWorkDeleted` take an `int` named `id`. Both bodies are empty, but the callbacks probably carry the deleted row's position rather than a record id, so the name invites misuse later. I rename the parameter to `position` without changing its type or the method signatures. I need to check the interface they implement and rename the parameter there too, so the contract reads the same. While showing the bank info, the code also fetches `R.id.tvBankNames` into `tvBackName` and `R.id.tvBankBranchName` into `tvSubBackname`. I name these locals after their view ids, `tvBankName` and `tvBankBranchName`. That matches the nearby `tvBankCardNum`, and the string passed to `checkExpressionValueIsNotNull` for the branch view already uses that name.

I keep the string arguments, view ids and setter calls as they are. Only identifiers change, so nothing visible to callers moves apart from a parameter name in Java, which callers don't depend on. The same cleanup is going on in other screens: the bind-card button, the province listener's list, the notice-deleted callback and the refresh event. I should confirm that each one's parameter order and meaning agree with the places that call it. No new behaviour needs a test. A compile plus an existing smoke test of the review screen showing bank name and branch is enough.